Toast and server-time helpers are reached in several different ways across the app: top-level functions in app.util, a toast package, and AppUtils.toast. We want one consistent entry point for these utilities so call sites read the same everywhere and are easier to find and maintain.

In MessageListViewModel, the delete failure path calls the extension `getApplication<Application>().showToastText("删除失败")`. The paging load calls the top-level `getServerTime(getApplication())` for each page request, and both come in through separate app.util imports. Other classes use yet other forms, such as AppUtils.toast or toast.showToastText. Having several ways to do one thing makes it unclear which helper is canonical, and it makes future changes to toast behavior harder.

I'll route both calls through AppUtils. That means `AppUtils.showToastText(context, text)` and `AppUtils.getServerTime(context)`, and the two imports shrink to one. The behavior should stay the same: same message text, and the server time is still taken at the moment of each page call. Keeping the context as an explicit parameter matches how the other call sites are being moved. I still need to check that AppUtils exposes both functions with these signatures, and that no remaining callers use the old helpers before anyone removes them. A test only needs to confirm that the failure toast and the getMessage parameters are unchanged.